The Xpress Money inquiry model cannot record what action was taken on a transaction. Add a field for it so screens and requests can set it. Fetching the transaction list and the transfer modes should go through the client's generic request path instead of separate purpose-built fetch calls, so that every call reaches the service the same way.

Right now getTransactionList calls fetchTransactionList on the ConstructorConstructor8 singleton, and getTransferModes calls fetchSystemCodeList. Each passes a parameter object built by transactionListParams(reqCode) or transferModeParams(), and each wraps the caller's listener with o.isValidVersion.listCallback. The inquiry model also has no field for an action status. I'll add a public String actionStatus next to complaintDescription. I'll point both methods at the generic sendRequest, keeping the same parameter builders and the same list callbacks, so the types that come back (XpressMoneyInquiry and LookupItem) don't change.

This is probably part of a wider cleanup. TransferRecord's accountType and accountPeriod are becoming LookupItem, which points to consolidating on shared types. I still need to confirm that sendRequest accepts these parameter objects and sends them to the same operation the dedicated methods used. That depends on the params naming the request, which I should check. I also need to see whether anything still calls the old fetch methods, and how actionStatus gets serialized, if it is sent at all. A test should check that both calls still produce the same parsed lists with the given reqCode.